On the question screen, the trade list for the selected Yes/No tab stays empty or stale when the pulse or the trades load or change after the screen opens. It only refreshes when the user switches tabs. The list should follow the current pulse and trade data without a tab switch.

Today the LaunchedEffect in QuestionScreen is keyed only on selectedTabIndex and reads pulseState when it launches. If selectedPulse is still null on first composition, nothing is assigned, and displayedTrades keeps its initial empty value. Later updates to the pulse, liveTrades or completedTrades don't restart the effect, so the list stays wrong until the tab index changes. The cause is the missing keys.

I'll add pulseState.selectedPulse, tradeState.liveTrades and tradeState.completedTrades as keys alongside the tab index. The effect then reruns whenever any of them changes. The null-pulse guard stays, so nothing is assigned until a pulse exists. The tab-to-answer mapping (index 0 is "Yes", everything else is "No") stays as it is. One thing to check is whether the trade lists are immutable snapshots. If a mutable list is changed in place, equality-based keys won't notice, which is why AddMoney needs a toList copy. A test should load the pulse and trades after first composition and confirm the displayed trades appear without a tab switch.